NavActivity does not build against the current AndroidX and support libraries. Its fragment switching, back handling and state saving call methods with unclear one- or two-letter names that are not part of the public fragment manager, transaction or action bar API. It also refers to the back-handler interface and to the navigation state's loading flag by names that no longer match the rest of the code. I want the activity to compile against the real API and the current project types while behaving exactly as before. Navigation, the back stack and restore after rotation are central to the app and must keep working.

Right now showFragment calls `a()` on supportFragmentManager to get a transaction. It then calls `b(R.id.frame_content, fragment, "")`, then `a(null as String?)` only when the container is visible, and finally `d()`. onBackPressed calls `c()` on the fragment manager when exactly one back-stack entry is left. onSaveInstanceState stores `supportActionBar?.b()?.toString()` as the title. The meaning of these names is unclear, and none of them is public API, so I have to work out each call from how it is used and from the comments. The comment says non-visible containers "replace the content", so `b` is `replace`. The null-tag call is `addToBackStack`. The call that returns the transaction is `beginTransaction`. In onBackPressed the pop has to finish before `super.onBackPressed()` runs, so that the activity finishes instead of just popping. That makes it `popBackStackImmediate`; the async `popBackStack` would not give that ordering.

For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. My guess is that a fragment may be shown from a state update that arrives after onSaveInstanceState, and plain `commit` would throw there. The title becomes the action bar's `title`. The safe call stays, so the saved title is still null when there is no action bar, as the comment says.

Other parts also need updating. The BackHandler import moves to its package under interfaces, and the state flag is read as `isLoading` in both applyState and onSaveInstanceState. The state class and the back-handler's new location probably change along with this, and I still need to check that every caller is updated. Tests should cover a few things: a visible container adds a back-stack entry and a hidden one does not, back with one entry finishes the activity, and the saved state round-trips the loading flag and the title.